Sharing a thread and contacting support are not handled well enough today. When a user shares a thread's link, we never learn which app they picked, so the share event is not recorded with the thread's tracking context. Support mails also arrive with no details to work from. The wanted outcome has two parts. First, sharing offers the usual app picker, and on devices that support it, the user's choice is reported so the share is recorded for that thread. Second, the support mail body leaves room for the user's message and then lists the app version, Android version, device and signed-in account.

This Kotlin file in app.badge holds small shared helpers grouped into regions. The last region ends with the tracking-pixel helpers trackPixel and loadTrackingPixel. Nothing here builds a share chooser or a support mail body yet. I am adding a new "Sharing and contact" region after the pixel region so that screens have one place to get both. Other files are changing alongside this one, including a Java utility class that gains many imports. Some of those callers probably use these helpers, but I still need to check how they are wired.

For sharing, I build an ACTION_SEND text/plain intent with the title as the subject and the URL as the text, and use R.string.share_with as the chooser title. Finding out which app was picked requires the three-argument Intent.createChooser with an IntentSender, and that overload only exists from API 22. I therefore branch on Build.VERSION.SDK_INT >= 22 and fall back to the plain chooser below it. On older devices the pick simply goes unreported. The callback is a broadcast PendingIntent to ShareThreadBroadcastReceiver that carries the thread id and the JsonPayload's json as the ocular context. Per the KDoc, that receiver schedules the share event. FLAG_IMMUTABLE only exists from API 23, so I add it conditionally on top of FLAG_UPDATE_CURRENT.

The subtle part is PendingIntent identity. If every share used one request code, FLAG_UPDATE_CURRENT would overwrite the extras of an earlier pending callback. A share of thread A followed by thread B could then report the wrong thread. Using threadId.toInt() as the request code gives each thread its own pending intent. The edge case is that the Long is truncated to an Int, so two very large ids could collide. threadTypeId is in the signature, but only the thread id and ocular context reach the receiver. I should confirm the receiver needs nothing more.

For the support mail, getEmailText starts with blank lines for the user's message, then a separator line. After that come the app name and versionName, "Android" with the release and API level, then manufacturer and model. The last line is the account name, or "-" when AccountPreferences reports the user is signed out. Looking up the version can throw, so I catch the exception and use an empty string rather than failing the mail.

Other things must line up with this. ShareThreadBroadcastReceiver needs EXTRA_THREAD_ID and EXTRA_OCULAR_CONTEXT_AS_STRING and a manifest entry, and R.string.share_with has to exist. A test should cover several points: below API 22 the plain chooser is started; from 22 the callback carries the thread id and the context JSON; from 23 the pending intent is immutable; two different threads get distinct pending intents. The email text should end with "-" when signed out and with the account name otherwise.